The sign-in tests leave three behaviours unchecked. The login screen's remember-me box is ticked, but nothing confirms it stays hidden; the dashboard relies on the stored user row, so users should not be able to untick it. Mobile OTP sign-in is driven by typing a password the mobile screen does not need from the user. And after a password change, nothing confirms that offline sign-in accepts the new password. The tests should cover all three.

Right now signInRemembersTheUser only checks that rememberMe is checked. If the box were ever shown, a user could untick it and the dashboard would lose the stored row it depends on. So I want a second assertion that its visibility is View.GONE, with a short comment giving the reason. The password-change test (the one that ends on UjjivanDashboardActivity with "Team@5678" on the server) checks the server copy and isPasswordModified but not the local one. Offline sign-in goes through CRUDOperationsUser, so I'll construct it with the change activity and assert that isUserValid("team1", "LB", "Team@5678") holds. That pins down that the local store is updated too, not just the server.

mobileSignInWithResentOtp currently sends "Team@1234" through press, which types into inputPassword like it does for the org/user screen. The mobile screen probably fills or handles that field itself, so typing a password over it is misleading and may hide what the real flow sends. Adding a separate helper would duplicate the org/user typing and the btnLogin click. Instead I'll let the password be null and have press skip the inputPassword step in that case. Every other caller passes a real password, so their behaviour stays the same. The edge case to keep in mind is that typeAndSignIn must pass null straight through to press. The OTP assertions that follow stay as they are, so the test still has to reach OTPVerification without a typed password.